HomeFragment registers a player broadcast receiver with its activity and never unregisters it. After the fragment is destroyed, the receiver stays registered and keeps reacting to progress, title and error broadcasts. That leaks the receiver and touches views that no longer exist. The receiver should stop when the fragment goes away.

Today registerBroadcastReceiver guards with mPlayerBroadcast and registers at most once per fragment instance, but nothing ever unregisters. The registration is made on the activity, so it outlives the fragment. Broadcasts that arrive later still reach a receiver tied to a dead fragment and its views. ShowAllAudioListFragment and DownloadAudioFragment have the same gap and get the same treatment. I'll override onDestroy, call super, and if mPlayerBroadcast is set, unregister it through lifecycleActivity with a null-safe call.

I'm pairing this with onDestroy, not onDestroyView or onStop, because the registration is once per instance and the guard never resets the field. Tearing down earlier would leave the field non-null, so a re-created view would never re-register. If the fragment never registered, the let block skips. If the activity is already gone, the safe call skips. The doc comment should say registration lasts until onDestroy. A test should destroy the fragment after registering, send a broadcast, and confirm the receiver no longer reacts. Destroying a fragment that never registered should not throw.